On the withdrawal screen, entering only "." in the amount field and tapping withdraw breaks the screen instead of showing the usual refusal. Any amount that is not a number should get the same "提现金额必须大于0" toast as an empty or zero amount.

Right now the withdraw click handler, after an earlier check, checks TextUtils.isEmpty on et_money. If the text is not empty, it calls Double.parseDouble on it directly to compare against zero, and it parses the text again to compare against totalAssets. A lone "." passes the emptiness check but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, so the click fails and no toast appears. Other partial inputs the field allows probably hit the same path.

I'll parse the text once inside a try block. On NumberFormatException I treat the amount as 0, so the existing "<= 0" branch refuses it with the same message. That is simpler than adding a separate regex check. The emptiness check stays, and the upper-bound check reuses the parsed value, so it stays inclusive. A test should open the activity, pick a card, type ".", tap withdraw, and expect the "提现金额必须大于0" toast.